The visitors load-more callback, like several other list screens, calls the refresh layout through opaque method names (catch__3, goto__3) that say nothing about their effect. Its doc comment and inline comments repeat those names too. Readers can't tell what happens to the layout when loading ends or no more data exists. The calls should use the layout's meaningful method names so the paging behaviour is readable.

Right now VisitorsLoadCallback parses the "visit" array into VisitorsInfoV2 beans. If the list is non-empty and VisitorsActivityV2.applyVisitors returns 20 or more, it returns early. Otherwise, including when the result is null or empty, it calls catch__3 on mRefreshLayout. In onFinish it calls goto__3 unless the activity is finishing. Judging by how the sibling callbacks use them, catch__3 marks "no more data" and goto__3 ends the refresh. So I'm renaming these calls to finishLoadMoreWithNoMoreData and finishRefresh. Wrapping them in a helper would only add another layer of indirection. I'm also rewriting the class doc and comments that cite the old names.

This is a pure rename. The 20 threshold, the early return, and the isFinishing guard all stay as they are. The same mapping has to be applied consistently in the other callbacks (TopicStory, MyFeeds, FeedNotification, the IM user callbacks and VisitorsCallback). In those, public__3 becomes resetNoMoreData and const__3(true) becomes finishLoadMore(true). The refresh layout type probably needs to expose these names. A test should pin that fewer than 20 applied visitors, or an empty list, triggers finishLoadMoreWithNoMoreData, that 20 or more skips it, and that finishRefresh runs in onFinish unless finishing.